Some parameter names in DeviceUtils are unclear or misspelled. hasPermission calls its Context "obj", and shouldWarnSpace takes "needSpae", which the Javadoc repeats. These names make the helpers harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

This is part of a naming cleanup across the utility classes. In DeviceUtils, hasPermission takes a Context called "obj". It returns false when that is null or the permission array is empty, and otherwise checks each permission with ContextCompat.checkSelfPermission. shouldWarnSpace compares getAvailableSpace() against a parameter misspelled "needSpae", and the @param tag carries the same typo. I rename them to context and needSpace, and I update the Javadoc tag so it still matches the parameter.

Parameter names are not part of a Java method's call signature. Renaming them should leave callers untouched. The null/empty guard and the strict less-than comparison stay exactly as they are. Because nothing changes at runtime, no new test is needed. Any existing tests of the empty-array case and of the space threshold should still pass without edits. I keep the rename limited to these names so the cleanup stays easy to review.